The regular expression that marks where a JavaScript identifier starts is copied word for word into every JS corrector and into the statistics code. Changing the boundary rule means editing each copy, and any copy that gets missed behaves differently from the rest. There should be one shared definition so every rewrite and count recognises identifier starts the same way.

Right now each corrector builds its patterns from the same literal prefix. That prefix is an alternation of the start of text, one of a set of bracket or operator characters or a newline, or "else" followed by whitespace, and optional whitespace comes after it. CorrectorJSGlobalVarsFlag uses it in GLOBAL_VARS_CORCHETE and FLAG_CORCHETE, and CorrectorJSDOM, CorrectorJSFormato, CorrectorJSBorrarCampos, CorrectorJSFuncionesVarias and Estadisticas each have their own copy. The lookahead suffix is already shared as POST, so the prefix should follow the same approach. I'll add an INICIO constant to CorreccionJS holding the non-capturing alternation followed by the optional whitespace. Every corrector call site then wraps it as "(" + INICIO + ")" so that $1 keeps its current meaning in the replacement strings.

Estadisticas uses the prefix with no capture group, so it can use CorreccionJS.INICIO on its own. There it also takes CorrectorJSDOM.POST in place of its literal "[\\.\\[]", and I need to check that POST gives the same matches. A test should confirm that each rewrite produces exactly the same output as before. It should cover input at the start of text, after "else ", after newlines, and an identifier preceded by a letter, which must not be rewritten.